On the park detail screen, quick repeated taps on publish, collect, reserve, more, comment, share or back each reach the activity's `onClick`. A double tap can trigger an action twice, such as reserving or collecting twice, or opening two share dialogs. Other screens, such as home, reserve parking space and the order and payment screens, are getting the same protection at the same time. Each click target on this screen should ignore a burst of rapid repeat taps and still forward a single tap to the activity's existing click handler as it does today.

The binder for `ParkDetailActivity` already wires its click targets, and its unbind clears the listener on each one, including `commentView`, `shareView` and `backView`, which drops the reference to the activity. It has no debounced listener type of its own. Every tap goes straight to `target.onClick`, so nothing stops a fast second tap from running the same action again.

I plan to give each click target its own small listener class that extends ButterKnife's `DebouncingOnClickListener` and forwards `doClick` to `target.onClick`. The targets are publish, collect, reserve, more, comment, share and the park detail back button. I could use one shared forwarding class, since every target calls the same method. I prefer one class per target because it matches how the other binders are being done, such as `HomeFragment` and `ReserveParkingSpaceActivity`. It also keeps each view's wiring easy to read next to the per-view clearing in unbind.

The classes stay generic on `T extends ParkDetailActivity` so that the target keeps the binder's type. The constructor takes the binder for consistency with the other binders but does not use it. Two things still need a look. First, bind has to create these listeners and install them on the matching views, replacing whatever plain listeners it sets now. Second, unbind has to keep nulling each one.

There is one edge case to keep in mind. As I understand ButterKnife's debouncing, the "enabled" gate is shared across all instances rather than kept per view. A tap on share right after a tap on back is therefore probably swallowed too, which is acceptable for this screen. Another edge case is that the activity can be finishing when a click arrives. The listener holds only the target and delegates, so behaviour there does not change.

A test should check three things:
- Two rapid `performClick` calls on the reserve or collect view lead to exactly one `onClick`.
- A later click, after the debounce resets, still gets through.
- After unbind, each view has no click listener left.